The backup list adapter's getView names its recycled-row parameter convertVew, a misspelling of the usual convertView. The typo appears on every line that touches the row view, so the method reads oddly and is hard to search. It also no longer matches the name Android's adapter API uses. The same kind of typos sit in the apps-info adapter's local names. The code should read cleanly and consistently. Behaviour must not change: the rows must inflate, recycle and bind exactly as they do today.

In BackupListAdapter.getView the second parameter is spelled convertVew. The method checks it for null, and in that case inflates R.layout.backup_list_row into it, looks up the icon, title, size, version and checkbox views into a new ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the BackupApp at that position and returns the same variable. The misspelling is purely cosmetic, but it appears in every one of those steps except the binding, which goes through the holder. It is the name a reader searches for when following how a recycled row is handled.

I am renaming the parameter to convertView everywhere it is used and changing nothing else. A parameter name is local to the method, so no callers or overrides are affected. I have to catch every occurrence, because a missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. The same cleanup is going into AppsInfoListAdapter.fillValues: tastTitle becomes taskTitle, btnUinstall becomes btnUninstall, and LaunchIntent becomes launchIntent.

I am deliberately leaving the resource id btnUnintall spelled as it is. Renaming an id means touching the layout XML too, and that is a wider change than local identifiers. The position tag still uses new Integer(position), which could be modernized, but that is out of scope here. Nothing behavioural needs a new test. It is enough that the project compiles and that the backup list still shows and recycles rows with correct checkbox state.